In MaxPreloadedAd, addInstanceInUse and removeInstance currently lock the whole object on every call. The goal is for these calls to stop blocking on that monitor. Their single-caller behaviour must stay the same: one live instance per key, collected referents count as free, and only the registered instance clears its key.

Right now both methods carry @Synchronized, so the lookup in addInstanceInUse and the following write of a WeakReference into instanceAds happen as one step. removeInstance is likewise serialized against it. Dropping the annotation removes that shared lock. The rest of each method stays as it is: keys whose referent was collected are overwritten, a live instance on the key makes the add return false, and removal only happens when the caller is the registered instance, so a stale instance cannot clear a newer one.

Without the lock, the check and the put in addInstanceInUse are no longer atomic. Two callers racing on the same free key can both get true. I put a comment right before the put so that gap is visible. Whether callers already serialize access, or the map needs an atomic compare-style operation, still needs a look. Tests should pin down the single-threaded contract: a live key is rejected, a collected key is reused, and removal by a non-matching instance does nothing.